The intro video fragment still refers to an observer singleton under a stale field name and to a player controls view through an old binding name. Since both have been renamed elsewhere, the fragment no longer compiles, and it needs to build again with unchanged behaviour.

In the fragment's view setup, success responses are observed with NoOpValueObserver.INSTANCE. The player setup binds the ExoPlayer to binding.exoPlayerControls, right after it hides the playerView controller and turns setUseController off. Both names are now out of date. The no-op observer exposes its singleton as `instance`, and the layout's controls view probably has a new id, so the generated binding field is controllerView. So this is a compile break, not a behaviour problem. I fix it by referencing the current names. I won't add aliases or restore the old names, because other files in this sweep are also updating references to renamed members.

Nothing else changes. The observer still ignores success values, and the controller view still gets the same player. I should still confirm that the layout's view id is what generates controllerView. A build, plus a quick check that the intro video plays with the custom controls attached, should cover it.